The click dispatcher is out of step with the rest of the app. Its song-list, playlist-creation dialog, animation-switch and generic-action paths still refer to the old preference holder, the old recycler adapter and view holder, the old playback hook on the base audio fragment, the old cover field and the old dialog button handlers. Those pieces are being consolidated across the project. The dispatcher should use the shared replacements so the project builds again and these clicks behave as they do today: a row starts playback, the dialog opens in a fresh state, and the switch setting is saved.

Today the dispatcher switches on a kind code and treats its target differently for each one. For song rows it casts the view's tag to BaseRecyclerAdapter.BaseViewHolder, reads the adapter position, ignores the click when the position is NO_POSITION, and passes the adapter's item list and the song to NetworkMonitor.hasRealInternetAccessPlayAudio with BaseAudiosAddFragment.playbackCallback. For the playlist dialog it clears fragment4.selectedCover, disables Create until ButtonTextWatcher enables it, and attaches a ClickHandler and an InputClickDispatcher. The switch writes "animationVelretecMix" through AppPreferences.preferences. The default branch casts the target to ClickCallback and invokes its action field.

The cause is the consolidation under way around this class. Preferences now live in settings.AppConfig. The list base is SelectableListAdapter, with a generic ListViewHolder. The base audio fragment exposes miniPlayer as the playback hook. The playlist fragment keeps the chosen image in selectedImageUri. The dialog button listeners are DialogClickListener and PlaylistCreateClickListener. The sibling dispatchers (ActionClickDispatcher, ActionClickListener, DialogActionClickListener) are moving to the same names, so this class has to follow or it stops compiling.

For the default branch I am dropping the ClickCallback wrapper and casting the target straight to kotlin.jvm.functions.Function0, then calling invoke(). I could keep a thin wrapper around the lambda, but the wrapper only held an action field that was itself a function, so it adds a layer without adding behavior. Kotlin callers can now pass a lambda as the target directly. The cast stays raw because the return value is ignored. Every place that builds a ClickDispatcher for the default kind still needs checking, because anything that still passes a ClickCallback would fail the cast at click time rather than at compile time.

The holder cast uses ListViewHolder<?> because the nested holder is now generic. The code only calls getAdapterPosition(), so the type argument does not matter. The NO_POSITION guard and the rest of the row logic stay as they are. Only the playback hook argument changes, and it has to be the same miniPlayer instance the other dispatchers now pass. In the dialog, clearing selectedImageUri has to keep doing what clearing selectedCover did, so a previous pick is not reused. The button ids 5 and 1 passed to the new listeners must keep their meaning, which I need to confirm in those classes. The preference key stays "animationVelretecMix", so the stored value carries over.

Outside this file, the adapters and view holders must still set the holder as the row view's tag, or the cast fails. PlaylistCreateClickListener needs to accept the fragment, the EditText and an int in that order. AppConfig.preferences must be initialized before the switch can be clicked, just as AppPreferences was. The imports for the old packages go away.

A test should cover four behaviors. A row click with a ListViewHolder tag reaches hasRealInternetAccessPlayAudio with miniPlayer. A NO_POSITION holder does nothing. Opening the playlist dialog leaves selectedImageUri null and Create disabled. Toggling the switch saves the checked state under the same key. For the default kind, a Function0 target is invoked exactly once per click.